The SMS captcha submit screen calls its keyboard and toast helpers, and marks the `onCreate` bundle parameter, through names that say nothing about what they do. Examples are `KeyboardUtils.OooOOO`, `ToastUtils.OoooO0` and an annotation imported from `OooO0Oo`. Nobody can tell from reading the screen when the keyboard is shown or hidden, or how errors reach the user. The screen should call these helpers by their ordinary, descriptive public names, and its behaviour should stay exactly as it is. The same applies to the sibling activities that use the same helpers.

Today this activity uses the blankj utility classes, but every call goes through an opaque method name. In `onPause` and in the code-changed listener it asks `KeyboardUtils.OooOOO(this)` and, if that is true, calls `KeyboardUtils.OooOO0O(binding.smsCode)`. `showExitDialog` calls `KeyboardUtils.OooOO0(this)` before it opens the confirm dialog. Three helpers call `KeyboardUtils.OooOOoo(binding.smsCode)`. Errors go out through `ToastUtils.OoooO0(error.msg)`, and the bind-success message goes through `ToastUtils.Oooo(R.string.bind_success)`. The `savedInstanceState` parameter carries an annotation imported from `OooO0Oo`, whose meaning is unclear at the call site. The code works, but a reader has to guess what each call does.

I want each call to read the way the library documents it. That gives this mapping:
- `OooOOO` becomes `isSoftInputVisible`.
- `OooOO0O` with a view becomes `hideSoftInput(View)`.
- `OooOO0` with the activity becomes `hideSoftInput(Activity)`.
- `OooOOoo` becomes `showSoftInput(View)`.
- Both toast calls become `showLong`, the string overload for `error.msg` and the resource-id overload for `bind_success`.
- The parameter annotation becomes `androidx.annotation.Nullable`, because an activity's saved state is null on first launch.

I am not adding wrapper methods or local helpers. The library's public names already say what they do, and another layer would only hide the calls again.

The risky part is overload resolution. `hideSoftInput` is now called with both an `Activity` and a `View`, and `showLong` with both a `CharSequence` and an `int`. Each call has to land on the overload that matches what the old opaque name did. I still need to confirm that the two toast methods really were the long-duration variants, and not short ones or ones that differ in some other way. `error.msg` could be null, so I should also check how the string overload of `showLong` handles a null message. That matters less for the resource-id call.

One oddity stays as it is. The inner method `hideCodeKeyboard` in `SmsCaptchaSubmitTask` calls `showSoftInput`, and the 200 ms delayed call after an error uses it to bring the keyboard back for re-entry. Its name contradicts what it does, and readable call names make that obvious. It deserves a follow-up look, but I will not change behaviour here.

The same pattern runs through the sibling activities, and they have to move with this one. `RecoverPwdActivity` and `SmsCaptchaRequestActivity` use the same `KeyboardUtils`, `ToastUtils` and annotation calls. `SmsCaptchaRequestActivity` also gets `RegexUtils.isMobileSimple`, the EventBus `getDefault`/`isRegistered`/`register` calls, and `ActionBar.setDisplayShowTitleEnabled`. `FeedbackMessageActivity` gets the permissions-dispatcher annotations, `PermissionRequest.proceed`, the OSS model imports and `fullScroll`. Comments that mention the old names, such as the one about `OooOo0O` being called twice, should be rewritten to use the new names. Other files probably use these helpers too, so I will search the project for any remaining opaque imports from `OooO0Oo` and similar packages.

A test should pin down that behaviour is unchanged:
- Pausing with the keyboard visible hides it.
- Entering a code hides the keyboard and shows the loading dialog.
- A failed submit shows the error message as a long toast, clears `smsCode`, and brings the keyboard back after the delay.
- A successful bind starts the activity with `FLAG_ACTIVITY_CLEAR_TOP` and toasts `bind_success`.
- `showExitDialog` picks the back-tips string from `captchaType`.

Beyond that, a clean compile is the main check that each renamed call resolves to the intended overload.